Inserting a sync property whose row already exists makes Room throw instead of quietly keeping the existing row. The DAO methods also accept null properties, which cannot be meaningful. Storing properties such as the last sync time should neither crash on a duplicate nor allow null.

The DAO for `sync_properties` uses a plain `@Insert`, whose default conflict strategy aborts. A conflicting insert therefore surfaces as an exception in whatever sync code calls it. The insert, update and delete methods also take `SyncProperty?`, although `SyncProperty` is now a Kotlin class with a non-null `name` and `value`. Passing null to Room here has no useful meaning. I am setting `onConflict = OnConflictStrategy.IGNORE` on the insert, so a duplicate returns -1 instead of throwing, and making the three parameters non-null.

I am choosing IGNORE over REPLACE because REPLACE deletes and reinserts the row, which overwrites the stored value. Callers that want to change a value already have `updateProperty`. Callers that check the returned id probably need a look for the -1 case. Any Java callers that pass null will now fail at the call. `getProperty` keeps its nullable `name` for now.

A test should insert a property, insert the same one again, and check that no exception is thrown, that -1 is returned, and that the stored value is unchanged.